A web order only carries the takeout platform's times (the preparation and self-take times) if that data is read into the order, and today it is not. Separate copies of the same order also count as different orders, so the same order can show up twice in the web-order handling.

Right now ProductOrderAndItems has nowhere to put the platform's extra takeout data, so OrderExtUtil cannot hand it to the reminder and print paths. I'll add a takeoutOrderExt field of type SdkTakeoutOrderExt with only a getter, which is probably enough because the JSON mapper fills fields directly. The class is Serializable, so I still need to check that SdkTakeoutOrderExt is serializable too. The class also inherits identity equality from Object. Each socket push or poll deserializes a fresh copy, so a contains() check on a queue such as the LinkedBlockingQueue in QueueWorker never finds a duplicate.

I'll make equality depend on orderNo alone, not on id. The order number is the order's identity across sources, and id may be missing or assigned locally. hashCode must match. Objects.equals treats two null orderNo values as equal, which is a small risk I accept. Because orderNo is mutable, it must not change while the order sits in a hashed collection. A test should pin that two copies of the same orderNo compare equal and that a queued order is stored and passed on once.